In the login screen, the method that handles taps on the show-password icon is called hidePassword, yet it actually switches the password field between hidden and visible. The name misleads anyone reading or maintaining the code. Rename it so the name matches its toggle behaviour, with no change in what users see.

The click listener on ivShowPwd calls hidePassword. That method checks mbDisplayFlg, and when it is false it sets the login_mima_open icon and applies HideReturnsTransformationMethod to etPasswd, which reveals the text. Presumably the other branch hides it again and flips the flag. So the method is a toggle, and a name that says "hide" is simply wrong. That matters because someone may call it expecting it to always hide the password.

I'll rename it to togglePasswordVisibility and update the single call in the ivShowPwd listener. The method is private, so no other class can depend on it, and the rest of the file probably has no other caller, though a quick search is worth doing. I'm keeping the body as it is, because splitting it into separate show and hide methods would add structure nobody asked for. Nothing changes at runtime. A test only needs to confirm that tapping the icon still alternates between visible and hidden text and swaps the icon each time.